PendingLeaveFragment refers to its layout and a string resource by raw integer IDs. Those literals are unreadable, and they break silently whenever resource IDs are renumbered. It, and the other fragments that do the same, should reference resources by their symbolic R names.

Right now onCreateView inflates layout 2131558468. The request-building code calls getResources().getString(2132017537) and throws the result away. These numbers only work while the generated resource table keeps the same values. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or fails at runtime with no compile error. The fix is to swap each literal for its R constant: R.layout.fragment_pending_leave and R.string.empty_json. That way the compiler checks them and a reader can see what they mean.

I'm not changing behaviour here. I'm leaving the discarded getString call in place, even though it looks useless, because removing it is a separate decision. The static prefs note stays too. The same 2132017537 string ID appears in EmployeeTabFragment and both attendance dashboards, so they get the same treatment in the same pass. A quick check is that the fragment still inflates and the request body is unchanged.